The view-binding code in InAppActivity.onCreate keeps the ID of the view it is currently looking up in a variable named i. The final error path also reuses the name missingId for the resolved resource name. Anyone reading this nested null-check chain has to work out what i means, and the names are misleading at the point where the exception is built. The variables should be renamed so the chain reads clearly, to match the same cleanup in the other activities. Behaviour and the exception message must stay exactly as they are.

Today onCreate inflates activity_in_app and walks a deeply nested chain of ViewFinder.findChildViewById calls for btnMonth, btnWeek, btnYear, imgCancel, imgLabel, ll, llPro1 through llPro4, tv_1 through tv_4, tvMonthPrice, tvTerms, tvTitle, tvWeekPrice and tvYearPrice. Before each lookup, an int named i is set to the ID about to be looked up. If any lookup returns null, control falls out of the nesting to the end of the method. There the code turns i into a resource name with getResourceName, stores it in a String named missingId, and throws a NullPointerException with "Missing required view with ID: " and that name.

The problem is purely one of naming. i says nothing about its role, and the comment above the chain has to explain it. At the throw site, missingId is the String name rather than the ID, which is backwards from what the name suggests. The same cleanup is already going on in DetailVideoActivity and MediaActivity, where i becomes missingId and inflate becomes root, so this file should follow the same convention.

I'll rename the int to missingId throughout the chain and rename the String at the end to missingName, because the resolved value is a resource name. I'll also update both comments that mention i so they keep describing the code correctly. I considered a bigger change, such as flattening the pyramid into early returns or a helper that looks up and throws, because the repeated pattern invites it. I'm leaving that alone. A restructure would touch the whole binding block, including the part after the last lookup that builds the binding, and would carry more risk than a readable rename is worth. It would also break the parallel with the sibling activities, which keep the nested form. I'm keeping contentView as the inflated view's name, since it is already descriptive.

The edge cases are about not changing behaviour. Every assignment in the chain must be renamed, or one stale i would make the code fail to compile. A partial rename that left a second variable alive is worse, because the thrown message could then name the wrong view. The order of assignment and lookup must stay the same, so the exception still names the first absent view. The String concatenation and the exception type stay identical, and the ID the chain passes to findChildViewById is still the literal R.id constant, which is unchanged.

Nothing else in this file refers to i, as far as I can tell. It is a local, so no callers are affected. The other activities are being renamed in parallel but need no coordination with this one. I should still check the code after the tvYearPrice lookup, which isn't part of the rename, for any stray use of the old names.

A test, probably a Robolectric or instrumented one, should pin down two things. With the full layout, onCreate completes and binds normally. With a layout that lacks one of the IDs, for example tvTerms, it throws NullPointerException, and the message is "Missing required view with ID: " followed by that view's full resource name, not the name of a later view.